The root theme pulls its light and dark colour schemes and its shapes from UiStateRenderer, a UI-state rendering class, rather than from the app's theme. The theme's definitions should have a single owner, so the root and the other screens read the same values from the same place.

Today ThemedContent picks UiStateRenderer.darkColorScheme by default and switches to UiStateRenderer.lightColorScheme when darkTheme is false. It also takes UiStateRenderer.shapes, then hands colors2, the shapes and the typography to material.Scaffold.scaffold. AppTheme already builds lightColorScheme, darkColorScheme and shapes. The new per-screen theme wrapper reads those AppTheme fields too, so keeping a second source in UiStateRenderer risks the root and screens drifting apart. I want to point these three reads at AppTheme and leave the dark-default, light-when-not-dark logic and the scaffold call unchanged.

Still to check: whether anything else reads the UiStateRenderer copies before I drop or keep them. A test should pin that a false darkTheme yields AppTheme.lightColorScheme, that true yields the dark scheme, and that the shapes passed are AppTheme.shapes.